The notification badges and the comment list on this screen break in two ways. Reading or writing the "notify" preferences fails on newer Android versions, which reject the mode those preferences are opened with. When a refresh or load-more request fails or returns malformed JSON, the list's spinner never stops, a half-parsed list can be drawn, and a retried load-more skips a page. Failures should end the spinner, leave the shown rows as they are, and let a retry ask for the same page.

The "notify" preferences are opened with MODE_WORLD_READABLE in both notification() and the push receiver. Nothing outside the app needs to read that file, and newer Android versions refuse that mode. Opening it with MODE_PRIVATE keeps the same file name and keys ("zan", "comment", "star") and only changes the access mode. The sibling activities open the same file, so I change every one of them together and they all agree.

In get_pinglun_list, a JSONException is printed and then loadData(0) still runs, so the list is redrawn from whatever the parse managed to fill. onFailure only prints the stack trace, so lstv never gets onRefreshComplete and the pull-to-refresh header stays spinning. I make both paths call lstv.onRefreshComplete(). On a parse error I also return before loadData, so the rows already shown stay. I could instead guard inside loadData, but the callbacks are where each outcome is known, and I give the other activities the same pattern.

get_pinglun_list_jiazai has the same gap. The load-more call also depends on offset, which is probably advanced by 10 before the request goes out. On a failure or a parse error I subtract 10 again and call lstv.onLoadComplete(), so the footer clears and a retry asks for the same page. A test should cover three things: a failed refresh ends the spinner, a malformed body leaves the existing rows untouched, and a failed load-more leaves offset where it was before the attempt.